Two robustness problems exist in the HTTP request code. First, when a server replies with a non-OK status and no error body, reading the error details crashes with a NullPointerException that escapes the method instead of producing a normal result. Second, file downloads have no connect or read timeout, so a stalled server can hang them indefinitely. Both should behave predictably, like ordinary requests.

In `ServerRequest`, the non-OK branch reads the error details by calling `connection.getErrorStream().read(...)` directly inside the loop condition. `getErrorStream` can return null when there is no error body, and the resulting NullPointerException is not an IOException, so the surrounding handling doesn't catch it. I'll fetch the stream once into a local `InputStream` and guard the loop with a null check. That way a missing body just leaves the output empty and the result carries an empty body. This is simpler than wrapping the read in another catch. Fetching the stream once also avoids calling `getErrorStream` on every iteration.

`saveFile` opens its own connection, and its doc comment says outright that no timeouts are set there, so platform defaults apply. `sendRequest` already uses `CONNECT_TIMEOUT` and `READ_TIMEOUT`. I'll set the same two values right after `openConnection` and update the comment to match. Tests should cover three things: an error status with no error stream yields a result with an empty body and no exception; an error status with a body still captures it; and a saveFile against an unresponsive endpoint fails within the configured timeout instead of blocking.